Layout modifiers in TripButtonContent are built through opaque helpers, `androidx.compose.foundation.layout.c_2.e(Modifier, 1.0f)` and `c_2.g(Modifier, 24)`. A reader cannot tell from the call what layout they produce. The branches for indices 2, 7 and 8 and the fallback branch should say plainly what they do: fill the full width, or take a fixed height of 24 dp. Other screens are getting the same cleanup, and rendering must stay exactly the same.

Today the index-2, index-7 and `else` branches of TripButtonContent call `s0.M1.c` with a modifier from `c_2.e(androidx.compose.ui.Modifier, 1.0f)`. Index 8 calls `c0.c_2.d` with `c_2.g(androidx.compose.ui.Modifier, 24)`. The names say nothing. The `1.0f` fraction and the neighbouring code's comments ("fills the full width (fraction 1.0) at a fixed height of 180") suggest `c_2.e` is the full-width modifier and `c_2.g` a fixed height. I want to replace them with the standard Compose extensions: `Modifier.fillMaxWidth(1.0f)` and `Modifier.height(24.dp)`. That means importing `fillMaxWidth`, `height` and `dp` at the top of the file. I prefer the extension-call form, as in the Kotlin files, over the Java-style `SizeKt.fillMaxWidth(Modifier.Companion, …)` used in the Java classes, because it reads naturally in Kotlin.

The risky point is the meaning of the bare `24`. I am treating it as dp, which matches `height(Dp)`. If `c_2.g` actually interprets its argument differently, the spacer would resize, so this mapping still needs a check against the helper's definition. Only the modifier argument changes. The other arguments to `s0.M1.c` and `c0.c_2.d` stay as they are, so indices 2, 7 and the fallback should still render identically. A screenshot or layout test should pin two things: the divider-like element still spans the full width for indices 2, 7 and any unlisted index, and index 8 still measures 24 dp tall.